Opening the coin history crashes when the server sends a `created` time without milliseconds, such as "2026-12-17T10:00:00Z". The history screen should still open, and it should show that row's time as the server gave it.

The date formatter in DateUtils catches the ParseException, prints the stack trace, and then carries on with an empty date string. It splits that string on whitespace, which gives a single part, so reading parts[3] throws. The comment there already admits that the timestamp has to parse. I want the catch block to return the raw timestamp instead. That keeps the error local to one row and avoids inventing a date. Another option would be to try a second pattern with no fraction. But any other form would still crash, so falling back to the input covers every case. I also need to drop the comment's warning about the empty date, because that path can no longer be reached.

For the test, in CoinWalletTest I change the stored coin history for the user so that the first entry's `created` has no milliseconds. I do this before clicking through to the history page, so the row renders from that data. The test should confirm that the history page opens and that the row at position 0 appears without a crash. It should probably also check that the row shows the timestamp text unchanged.